When the index parser meets an index flag and the parent node has no existing shape at the required level, it creates one. That new shape is never attached to the document, so the flag is silently dropped. The flag should always end up in the document tree.

In this branch the code builds a `Level` over `parentNode` (falling back to the section body) at level 8. It then picks either the last existing `ShapeNode2` or a freshly constructed one, and appends a `FlagNode` to it. The reuse path works because that shape already lives in the tree. The create path is the bug: the new `ShapeNode2` is built only to receive the flag and is never parented anywhere. The `FlagNode` and its index therefore vanish once the method returns `true`.

I'll split the conditional into an explicit if/else. A newly created shape gets appended to `parentNode` before the flag is added, while the existing-shape branch keeps its current behaviour. I'm appending to `parentNode` because that is the node the `Level` was scoped to, so a later lookup at the same level should probably find this shape and reuse it. That avoids creating one shape per flag.

A test should cover two cases. First, parsing a flag into an empty body should leave exactly one shape child holding the flag with the parsed index. Second, a second flag should land in that same shape.